Several parameter and local names in the login presenter don't match what they hold, and that makes the code harder to follow than it should be. The `onCreate` overloads call an Activity and a Fragment "context". The profile-fetch success handler calls a ServerProfile "registrationResponse". A similar vague name appears in the deleted-posts request. I want these names to say what the values are, with no change in behaviour, so later readers aren't misled about types or data flow.

In `FacebookLoginPresenter`, both `onCreate` overloads name their argument `context`, even though one takes an `Activity` and the other a `Fragment`. Each stores that argument in `mActivity` or `mFragment` and then forwards a real Context (the application context, or the fragment's context) to another `onCreate` overload. Because a separate value really is a Context, calling the Activity or Fragment "context" blurs which object is kept and which is passed on. In `receiveProfileFromEndPoint`, the success callback of `getProfile` receives a `ServerProfile` but calls it `registrationResponse`. That name is confusing because the outer callback really is a `Callback<RegistrationResponse>`, and this success path never calls it. I'll rename these to `activity`, `fragment` and `profile`.

The renames are purely local to parameters, so callers and the null check, the `ProfileModel` setters, `updateProfile`, `notifyListeners` and the debug log all behave the same. Java overload resolution depends on types, not parameter names, so nothing about which `onCreate` gets picked changes. I'm leaving the method signatures' types and the field names alone, since changing those would ripple beyond this file. The same cleanup applies in `GetDeletedPosts`, where the delete result `i` becomes `deletedRows`. No new test is needed beyond the existing ones still compiling and passing. A quick check that the log output text is unchanged is enough.